The data-binding mapper for the app's layouts cannot turn a root view's tag such as "layout/activity_main_0" back into its layout id, and it cannot name a BR id. The data-binding runtime needs both: the first for finding or binding an already-inflated view by its tag, the second for its messages. Give the mapper both lookups for all 143 layouts. An unknown or null tag should give 0, the usual "no layout" value, and should not throw. Nothing else in the mapper's behaviour should change.

The class extends DataBinderMapper and already does the per-layout work, such as building bindings and returning the list of other mappers (a new list on each call). It does not override convertBrIdToString or getLayoutId. Those belong to the DataBinderMapper contract, so the class is probably either not meeting that contract or falling back to something that cannot resolve a tag. I still need to check how the base class declares them. Either way, the runtime has no way to go from a tag string to an R.layout id, and no way to name a BR id.

For tags I want a static map from the tag string to the layout id. The key is "layout/NAME_0" and the value is R.layout.NAME, one entry for each of the 143 layouts. I will put it in a small private static holder class, InnerLayoutIdLookup, so the HashMap is only built the first time getLayoutId looks up a non-null tag. A class that only ever binds views never pays for it. The other choice is a long switch on the string inside getLayoutId, which would match the style of a per-layout dispatch. But a 143-case string switch is harder to read and to keep in line with the layout list than a plain table, and a HashMap lookup is as cheap. I will give the map an initial capacity of 143, the entry count.

BR is easier. No layout declares a variable, so the only id is _all at 0. A SparseArray with that single entry, in its own holder class InnerBrLookup, keeps the same shape as the layout lookup and grows naturally if variables are added later. For any other id, SparseArray.get gives back null, and I pass that through unchanged.

Edge cases come next. getLayoutId has to return 0 for a null tag before it touches the map. HashMap would accept a null key, but checking first makes the intent clear. An unknown tag makes the map return a null Integer. I turn that into 0 and do not unbox it, because unboxing would throw a NullPointerException. The "_0" suffix is part of the key, so a tag without it, or with a different suffix, gives 0. That is the right answer, because only the "_0" form is a root tag here. The keys must be spelled exactly like the layout file names. A typo would not fail to compile; it would only make a lookup quietly return 0.

No other file needs to change, but the 143 entries must match the layouts the mapper already knows, presumably in its existing per-layout mapping. A layout that appears there but has no tag key would bind when inflated but could not be resolved from its tag. Whenever a layout is added or removed, this table has to change with it.

A test should pin down these cases. getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and the same holds for one layout near each end of the table. getLayoutId(null) returns 0. An unknown string returns 0, and so does "layout/activity_main" without the suffix. convertBrIdToString(0) returns "_all". Another id, such as 1, returns null. A further check would walk every layout the mapper can bind and confirm that its "layout/NAME_0" tag maps back to the same id, which catches drift between the two lists.